The medicine reminder and add-medicine screens cannot wire up their dependencies. Both pass the application's app component into the medicine component builder, but the builder only takes a pharmacy module, so the injection code does not line up. The builder should accept the application's app component as its required dependency, so both screens build and get their fields injected again.

Right now MedicineComponentImpl's constructor, the builder's medicineAppModule field, the builder-requirement check and setAppComponent are all typed as PharmacyModule. The impl never stores that argument; it keeps only medicineModule. The callers hand over (application as HealthHubApplication).appComponent through setAppComponent, and that value is probably an AppComponentBuilder, not a PharmacyModule. The setter's name and its place as the one required input both say it is meant to be the app component, so I'm retyping all four spots to AppComponentBuilder. Changing the callers to build a PharmacyModule would go against that intent. I'll keep the field and parameter names as they are to avoid churn, and update the doc comment so it names the right type. The reference to i56.a in that comment is unclear, so I'm leaving it alone.

Behaviour otherwise stays the same. medicineModule still defaults to a new MedicineModule when it is null. The app component is still checked for null both in the setter and in build(), and every build() still makes a new component from the stored values. The only visible difference is that the missing-requirement error now names AppComponentBuilder. MyMedicineReminderActivity also has to move to setAppComponent and setModule. Whether setModule exists on the builder still needs a look. Tests should check three things: build() without an app component fails and names AppComponentBuilder, build() with one returns a component that can inject, and a missing medicineModule falls back to a fresh instance.